The manual detail screen no longer fits the shared pieces it is built from. Its calls to fetch the manual, its chapters and each chapter's sheets, and its use of the top bar, the detail options menu, the mention text view and the public toggle, no longer match what those shared pieces now accept, so the screen breaks the build. I want it working again with the same behaviour: same data, same fallbacks when a request fails, same menu actions for "artefa.manual", and the public toggle still updating the screen. Other detail screens are being brought in line the same way.

Right now the loading effect calls api.getManual, api.getCapitulos and api.getHojas directly inside withContext(Dispatchers.IO). The layout calls AbiorTopBar with showBack = false, defaultDetailMenuActions with entityId, itemKind and title, MentionHtmlText with html, and PublicoToggleSection with the callback as a trailing lambda. Those names no longer match the shared code. The hoja and quehacer detail screens need the same kind of fix, with objectId, modelName and shareText on the menu actions, and the hoja screen also drops the showBack argument from its top bar.

For the requests I want a small per-screen response function for each of the manual, its chapters and one chapter's sheets, taking the api and the id or the chapter. That matches how the hoja screen is being handled. It also keeps the loading logic the same while moving the question of which endpoint to call out of the composable. I could rename the api calls inline, but then this screen would have to follow every future endpoint change. The rest stays as it is: a missing manual body still becomes an empty map with the documented defaults, chapters still load when the manual request fails, and a chapter whose sheets request fails still gets no map entry and counts as zero sheets.

The toggle needs care. Passing the callback as a trailing lambda binds it to whatever the last parameter is. The hoja screen passes a capituloPublico argument to the same section, so the callback is probably no longer the last parameter. Naming it onPublicoChanged makes the publico = it update land on the right slot. For the top bar, the back button and title stay in its content lambda, and I only drop the showBack argument. The menu keeps "artefa.manual" as its model name and the alias as its share text, and onEdit is passed through unchanged.

To check this, the module has to compile first. Then a test should confirm that the manual, the chapter list and the sheet counts per chapter load as before. It should also confirm that a failed manual request still shows the chapters under the "Manual" fallback title, and that a chapter with a failed sheets request shows zero. Toggling public should flip the local flag, and the menu actions should be built for "artefa.manual" with the manual's id and alias.